The Unity-to-Java bridge class, unitytojava, has accumulated small lint and readability warnings. These include fully qualified RenderScript references where the short name would do, and a temporary variable that is assigned and then returned immediately in the volume getters. Float literals are assigned to double parameters when clamping volumes. The camera service constant is read through an instance, and an already-built string is wrapped in String.valueOf for a Toast. The code should read cleanly and pass static analysis without these warnings. Behaviour must not change. This is part of a wider cleanup pass across the Android module.

The class currently declares and creates its shared RenderScript using the fully qualified android.renderscript.RenderScript name. The short name will also resolve, probably through an existing import, which I still need to confirm before shortening. The two volume getters, GetaudioMe and GetaudioPeer, each copy a field into a local variable and then return that variable. The return can read mRoomClient.myVolume or holder.volume directly. audioPeerChange and audioMeChange take a double and clamp negatives with `d = 0f`. A float literal is harmless but misleading, so I will use a plain 0. startCamera reaches CAMERA_SERVICE, which is a static field, through the instance unityActivity, and that draws a warning. Context.CAMERA_SERVICE expresses the same thing, but it needs Context imported, which I should check. The USB permission receiver passes a concatenated String through String.valueOf, which does nothing, so the string can go straight to Toast.makeText.

I am choosing mechanical, behaviour-preserving edits rather than reshaping anything. The other files in this pass follow the same pattern. In one, a magic thread priority of 1 becomes Thread.MIN_PRIORITY, and in another, 5 becomes Thread.NORM_PRIORITY. Elsewhere, duplicated null checks collapse and redundant locals go away. I am deliberately not touching GetaudioPeer's lack of a null check on holder. It already dereferences the holder today, and changing that would alter behaviour in a cleanup pass.

Every edit keeps the same semantics. The same RenderScript class is created once, and the same volume values are returned. A negative input is still clamped to zero as a double. The same system service is fetched, and the same toast text appears. A test, if any, should pin down three things: negative volumes clamp to 0.0, the getters return the stored values unchanged, and the camera manager is still obtained. A clean build confirms that the imports resolve.